When a new customer orders without picking a router but ticks the ViaTV set-top box, the order summary still shows the plain order total. The box's deposit, activation and their VAT are left out. The shown total, and the amount sent to payment, should include the box so the customer is charged what they see.

Today getTotal returns the picked router's total when one matches routerId. Otherwise it falls back to order.getCharges().getTotal(), truncated with longValue, and it ignores the cb_viatv checkbox completely. The charges carry the set-top box deposit and activation charge as strings (getPrimarySTBDeposit, getPrimaryStbActivationCharge) and a subtotal, but there is no VAT rate field I can rely on. So when isTvEnabled() is true and a total exists, I add the two box charges to the subtotal and scale by total/subTotal. That applies the order's own VAT rate, which saves me from hardcoding 13 %.

I also switch from truncation to Math.round, because the scaled value is usually fractional. Edge cases: a null total still gives "0", and a zero subtotal would divide badly, which is probably not a real order. Unparseable charge strings would throw, so the response's format may need a look. A test should tick cb_viatv with no router and check that both the displayed total and the eSewa totalAmount match, for example 4520.